The base component quietly drops values it is given. The parent object passed to its constructor is not kept, and the caching switch does nothing when set. Components built on this base need both to be held so they can read them back later.

Right now ComponentBase's constructor takes an Object parent and does nothing with it. The no-argument constructor forwards null to it. setCachingEnabled(boolean) has an empty body, so callers that switch caching on or off change nothing. Only fipsMode and the configuration-entry handling carry real state. The need is plain: the object has to remember what it is handed. I'm storing parent in a protected field so subclasses can reach it, the same way fipsMode is protected. The caching flag becomes a private boolean set by the setter and defaulting to false. Parent defaults to null, which matches what the no-arg path already passes. I'm also updating the class comment to mention both pieces of state.

The caching flag gets no getter here, so nothing reads it yet. Subclasses probably need a protected accessor or a wider field later, and that is worth a look. Callers that pass null as parent should still work, since the field simply holds null. A test should build a subclass with a given parent and check that the parent field is that same instance. It should also confirm that the default constructor leaves parent null. The caching value can only be checked once there is a way to read it.